The base classes still carry English KDoc and inline comments, such as the fragment base's notes on its layout, view setup, lazy loading and loading-dialog text. The rest of the team writes and reads Chinese. These comments should read in Chinese, with the same meaning, so the documentation matches the team's language and stays consistent across the codebase.

BaseFragment documents itself in English. Its class KDoc says it inflates attachLayoutRes, runs initView once the view exists, and runs lazyLoad the first time the fragment is created and visible. The abstract attachLayoutRes, initView and lazyLoad have one-line English KDoc, and setDialogText says it sets the loading dialog's title. The request covers comments only. I translate each comment into concise Chinese and keep the [attachLayoutRes], [initView] and [lazyLoad] KDoc links so they still resolve. Signatures and behaviour stay untouched.

I could just drop the comments. Translating them is better, because the lazy-load timing and the dialog-title detail are useful to callers. The same conversion runs across BaseActivity and BaseIndexPinyinBean, so the wording should line up. initView, for example, becomes 初始化控件 in both base classes. Other files with English comments probably need the same pass. No test applies beyond checking that the project still compiles and that the KDoc references still link.